The app's build still pulls in the ad SDK's code because TaskSuccessListener imports and uses its delegate type and its background connect task. The ad SDK is being dropped from the build, so the listener has to compile and keep working without it. Its function-forwarding kinds and the AppSetId logging and storing should stay as they are.

TaskSuccessListener has several kinds. Kinds 0 and 1 forward the result to a Function1. The remaining path handles an AppSetIdInfo: it logs the scope and id under "TJAppSetId", casts the callback to com.bumptech.glide.c_2, stores the id in AppSetStore.appSetId, and starts a Thread running tapjoy.core.BackgroundTask(delegate, 0). The constructor that sets kind 2 also takes a c_2. Those two imports are all that still tie this file to the SDK. So I'm widening the delegate to Object in both the field use and the constructor, and I'm dropping the thread start. Only the SDK creates this kind of listener, so once the SDK is out of the build, nothing should ever reach that branch.

I'd rather do this than keep a stub BackgroundTask or c_2. A stub would leave dead SDK-shaped types in the build. I'm leaving a comment so the missing connect step is explained. The id is still logged and stored in the same order. A test should check that the function-forwarding kinds still call their function, and that the AppSetIdInfo path sets AppSetStore.appSetId without starting anything. I still need to search for other references to c_2 and BackgroundTask before removing them.